The feed factory classes are cluttered with casts that do nothing. Around each `Preconditions.checkNotNull` result, and around provider values that already have the right type, there are explicit downcasts. They make long one-line returns harder to read, and the IDE and compiler flag them as redundant. I would like these factories, including the adapter factory for `HeaderFeedAdapter`, to carry only the casts they really need. Behaviour must stay exactly as it is: the redirect path still works, and a null from a `@Provides` method still fails with the same message.

In `get()` and `proxyProvideFeedAdapter`, the return is a ternary. If `MossProxy.iS` reports a redirect, the result of `MossProxy.aD` is cast to `HeaderFeedAdapter`. Otherwise the module's `provideFeedAdapter` is called and its result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That result is then cast to `HeaderFeedAdapter` again. In `get()`, the three arguments are each cast as well: the map, `PreloadManager` and `FeedDataManager`. `checkNotNull` is probably the usual generic form that returns its argument's type, so the outer cast repeats what the compiler already knows. The casts on `playerProvider.get()` and `feedPresenterProvider.get()` are redundant if those fields are typed providers, which the static signature's parameter types suggest. I still need to confirm the field declarations.

I'll drop only the casts that are provably no-ops and leave the rest. The cast on `MossProxy.aD` has to stay because that call hands back a plain object. I'm also keeping the `(Map)` cast on `feedMapProvider.get()`. The parameter is a `Map<Integer, Provider<ViewHolderFactory>>`, and I haven't checked that the provider's declared type lines up with it. Removing that cast could turn into a compile error or an unchecked-conversion issue. I could rewrite each return as an if/else, as the interceptor module factories already do, but that changes the shape for no gain. The narrower edit keeps the branches and the redirect ids 8365 and 8367 exactly as they are.

The same cleanup belongs in the sibling factories so they stay consistent. `FeedVideoFactoryProvider` and `FeedLiveFactoryProvider2` both cast a `checkNotNull` result to `ViewHolderFactory` and cast their provider values. `FeedInterceptorModuleFactory` and `StatusHeaderInterceptorModuleFactory` cast to `FeedLoadCallback`. Other generated factories probably follow the same pattern and need a look. The edge case to watch is any provider field declared raw or with a wider type. There the cast is doing real work and must stay. The compiler will show this immediately, since a missing cast against a raw type either fails or produces an unchecked warning.

Nothing at runtime should change, because a redundant cast compiles to at most a checkcast that always succeeds. A test should pin down three things. First, when `provideFeedAdapter` returns null, both `get()` and `proxyProvideFeedAdapter` still throw a NullPointerException carrying the existing message. Second, a non-null adapter from the module is returned as the same instance. Third, the arguments reach the module in the order map, preload manager, data manager. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.